The checkbox toggle method in the email bill import screen names its parameter `imageview`. That breaks the camelCase convention used for identifiers elsewhere in the class. Rename it to `imageView` for consistency and readability. The toggle behavior itself must stay exactly the same.

Right now `toggleCheckBox` compares its parameter by identity against `email_import_iv_isAutoReceiving` and `email_import_iv_isAutoImport`. On a match it flips `autoReceiving` or `autoImport` and sets the image to `R.mipmap.checkbox_on` or `checkbox_off`. The logic is fine. Only the parameter name `imageview` is off-convention, and it reads awkwardly next to the `ImageView` type. I'm renaming it to `imageView` in the signature and at every use inside the method. I'm not restructuring the two `if` checks into an else-if, since that would go beyond a naming cleanup.

A parameter name is local, so callers passing a view need no change. No other files are being touched alongside this, so there are no references there to check. A test, if I add one, only needs to confirm that tapping each checkbox flips only its own flag and image, which behaves the same as before.